On the MFU nominee step, the form's submit button is wired to a click listener from the debug UI package rather than the onboarding code. Submitting should send the nominees added on the form, with the opt-in flag, for the CAN through the onboarding activity. The client-list click handling should also be switched to a no-op.

Right now this fragment takes FragmentModeListener from debug.ui and ClientListClickListener from app.clientlist. That ties the nominee form's submit behaviour to debug code. I'm adding a FragmentModeListener in app.onboarding5. It takes a mode and a BankDetailsFragment2. For mode 1 it calls saveNominees on the fragment's activity with canId, a JSONArray built from nominees, and flag. I import that one instead of the debug class. I also alias NoOpClickListener2 as ClientListClickListener, which probably does nothing on click. With the aliases, the existing call sites in this file keep their names and need no edits.

Edge cases: any mode other than 1 does nothing. If fragment.activity is null, the safe call means nothing is sent and nothing crashes. I still need to check a few things. The constructor calls here must pass an int mode and a BankDetailsFragment2. That fragment must expose activity, canId, nominees and flag in forms the listener can use. nominees must be something JSONArray accepts. A test should show three things: mode 1 calls saveNominees with the right arguments, other modes call nothing, and a null activity is tolerated.